The save helper is hard to read and easy to break. It posts to the main activity's handler with a bare `4` as the message code, and the other status-bar senders also use bare numbers. A local named like "encoding changed" actually means the opposite: the target encoding equals the current one. A local named for the cache directory holds the external files directory. There are also several redundant copies of parameters. Please clean this up so names say what they hold and message codes are named where the activity defines them. Save behaviour must stay exactly the same.

Right now, when a save starts, `FileSaveHelper` builds a `Message` with `what = 4`, the new encoding in `obj` and `arg1 = 1`, and sends it to `mEdit.mActivity.handler`. The status bar code in `SmartFileReader.onShow` sends `3`, `2`, `4`, `1` and `0` to the same handler. It carries a comment warning that these values must stay paired with what the activity expects. That comment is the only link between sender and receiver. Nothing stops someone from renumbering one side. The fix is to define the codes once, next to the handler that switches on them in `TextEditorMainActivity`, and refer to them by name from every sender. Here that means `TextEditorMainActivity.MSG_STATUS_ENCODING` and a new import. The constant has to keep the value 4, and the others must keep their current values, so the receiving switch behaves the same. I'll check the activity's switch when I add them.

The most misleading name is `isEncodeChaged`. It is computed as `mFileDes.mCharSet.equalsIgnoreCase(encode)`, so it is true when the encoding is unchanged. `afterSaves` then uses it that way: when it's true, it closes the descriptor and reloads with `mCharSet`. Otherwise it moves the DB record and adopts the saved encoding. The Javadoc for the parameter already says "whether the target encoding is the same as the original (ignoring case)". Only the name contradicts it. I'm renaming it to `isSameEncode` in the local, both call sites in the two save listeners, the `afterSaves` signature and its `@param` tag. I'm not inverting the value, because that would mean flipping the branch in `afterSaves` too, which is riskier for no gain.

In `getByteCountToDisplaySize` the parameter `size1` is copied into `size` and only the copy is reassigned. A Java parameter is already a local, so I can take `size` directly and reassign it. `ExternalCacheDir` is built from `Android/data/<package>/files`, so it names the wrong directory and is capitalised like a type. `externalFilesDir` fits. The `str` that holds the display name up to the first dot becomes `baseName`. The matching logic stays the same: `contains(baseName)` on every file in the directory, and the last match wins. Display names without a dot still skip matching.

In `save`, `filename` is just `fileFullPath` again, so I use the parameter in the `isExternalSDCardFile`, `new File` and `getAccordingDF` calls. The `int what = msg.what` in the auto-save handler is also needless, so I switch on `msg.what` directly.

One edge case needs care. In the SD card branch, `final File file1 = file` exists only so the anonymous `onSaveFileFinishedInterface` can call `renameTo` with the name. Referencing `file` directly inside the listener compiles only if `file` is declared final or is effectively final and the project's language level allows capturing that. I need to look at how `file` is declared and assigned earlier in that method before dropping the alias. If it is reassigned, the alias has to stay. The same capture question applies to `fileFullPath` and `isSameEncode` in the save listeners, but those are already final there.

This is meant to be a behaviour-neutral cleanup, along with similar renames and inlined temporaries in `SmartFileReader`, `FileBlock`, `FileDes` and `ProxySdcardFile`. Tests should pin down that outcome. Saving with the same encoding, in any letter case, must still take the reload path. Saving with a different encoding must still rename the DB entry and update the charset. The status bar must still show the new encoding when a save begins, which shows the handler still receives code 4. An SD card save must still end with the `~` temp file renamed to the original name. An empty file reported as "0B" must still get its size from a matching file in the external files directory.